When the test host sets up a phone environment, starting the stub server inside the Robolectric sandbox fails, because the Hessian-based LinkService sees a mix of sandbox and JVM classes. The stub server should start reliably so that phone-based tests can use LinkService.

Right now `phone()` sets the thread's context class loader to the loader of `StubServer` as the sandbox sees it, then calls `StubServer.ensureStarted()` directly, and restores the previous loader in a finally block. Under Robolectric, that class is loaded by the sandbox loader. Hessian checks its serializers against the current thread's loader, and some of the classes it meets probably come from the JVM's own loader, so the mix makes it fail. Just switching which loader goes in the context does not help while the server class itself still lives in the sandbox.

So I start the server wholly outside the sandbox. I take `ClassLoader.getSystemClassLoader()`, set it as the context loader, load `StubServer` by name through it with `Class.forName(..., true, system)`, and call `ensureStarted` by reflection. The try/finally that restores the original loader stays as it is. One caveat: the system-loaded `StubServer` is a separate class with its own static state, apart from any copy inside the sandbox, so "already started" is tracked on the system side. A test should call `phone()` twice and check that the LinkService calls work and the server starts only once.